AppStateHelper only registers its activity lifecycle callbacks once per process. Under tests, each test gets a new Application, so from the second test on no Foreground/Background transitions are ever reported. Any app-state-dependent behaviour then silently stops working in later tests. App-state tracking should work under every application instance.

Today ensureRegistered checks a boolean `registered`. It sets the flag on first use and registers the ActivityLifecycleCallbacks with whatever application() returns at that moment. The helper is a singleton object, so the flag outlives the Application it was registered with. When a test host creates a new Application for the next test, the flag is still true and nothing is registered with the new instance. startedActivities never changes and `states` never emits.

Instead of a flag, I'll keep a reference to the Application the callbacks were registered with. I compare it to application() by identity, and register again when it differs. A reset hook for tests would be an alternative, but every test would have to remember to call it. Comparing the instance fixes this without that. In production there is a single Application, so behaviour there is unchanged. Open questions remain. Leftover entries in startedActivities and resumedActivity from an earlier host could still affect the first Foreground emission, and that probably needs a look. A test should run two app-state-dependent tests in sequence and check that the second still sees emissions. Several FeedActionMenusTest cases in one run, including the ones with new toast checks and the new magazine-owner one, would exercise this.